The web-content screen tests no longer match how the app should behave.

Check-user should ask the backend about the user typed on the form, not a fixed one. It should report an unknown user as an error carrying the HTTP status. A config with no check-user URL should also give an error message rather than nothing.

When an update download fails, the update dialog should close as well as showing the error toast. The VPN notification should sit on a channel named "VPN".

Starting should go through the real START tap and permission grant, so the tests cover what users actually do.

Today the test starts the screen against a stub backend whose data folder gets a single check-user.json next to app-texts.json and configs.json. Because that file holds one answer, the check-user test can only prove that some answer arrives. It then closes the backend to force an "ERROR: " message. That path never proves the app sends the typed username, and it never covers a config whose check-user URL is missing.

I want the stub to hold one file per user, so the data folder gets a check-user directory with demo.json copied in. The test then types "demo" into usernameEdit and expects "User: demo\nConnections: 01/02\nExpires: 2030-01-31 (30 days)". After that it types "zed" and expects a message matching "ERROR: .*HTTP 404". Last, it sets urlCheckUser to null on the current configState value and expects a message that still starts with "ERROR: ". Stopping the backend would only prove the app notices a dead server. A 404 for a user the backend does not hold shows the username reaches the request, and it shows the status reaches the user. The null-URL case guards against a crash or a silent no-op. The app side of this probably needs a look: the request URL must include the username, and a missing URL must turn into an error on the title rather than an exception.

The start path in the main-page test focuses usernameEdit, sets the text, moves focus to passwordEdit and calls activity.startVpn() directly. That skips the button and the permission result. The main activity test now types and taps START while the field may still hold the focus, and the app has to take the typed text then. So I replace the manual focus dance and the direct call with Screens.tapStartAndGrant(activity). That is probably a shared helper that clicks the action button, idles the looper and grants the VPN permission result. Both test classes then drive the start the same way. The assertions on bridge().getConfig() still check the profile name "SSH direct" and username "bob".

For the update flow, the missing-file case already waits for a toast starting with "ERROR: ". I add an assertion that the update dialog is no longer showing, since leaving it open after a failed download is the bug. That needs assertFalse imported. The dialog field is cast to Dialog to read isShowing(), as elsewhere in the class. The app code that handles the failed download probably has to dismiss the dialog before or alongside the toast.

The notification test already checks the title and text of notification 1. I add a check that the channel from getChannelId() exists in the manager and is named "VPN". An unnamed or unregistered channel is easy to miss, and on newer Android versions it decides whether the notification shows at all. Where the channel is created still needs a look, so that its name comes out as exactly that.

Edge cases to keep in mind: the 404 regex needs the "ERROR: " prefix and must end with "HTTP 404", so the message format matters. Clearing urlCheckUser changes the live config state object, so it has to come after the earlier check-user calls within the same test. Copying "check-user/demo.json" only works once the directory exists, so it is created before the copy loop.